The chat tests interfere with one another. Screens left over from earlier tests in the same JVM stay subscribed to the app's global event bus and react to events meant for later tests. Each chat test should start from a clean event bus so results don't depend on test order.

ChatTestBase is the shared base for the chat tests, which run in one Robolectric JVM. The app uses greenrobot's EventBus through its default singleton. Any activity or fragment a test creates and never destroys keeps its registration. On a device those subscribers vanish when the process dies, but here they live on. They then receive posts from the next test and can fire dialogs, services or room calls at the wrong time. New tests like the background-run one probably make this worse.

Tracking down and destroying every controller in every test would be fragile. Instead I reset the bus itself. EventBus keeps its singleton in a static field named defaultInstance, so a reflective write of null there makes the next getDefault() build a fresh bus. I run this both @Before and @After, so a test neither inherits stale subscribers nor leaves any behind. The reflection depends on that field name and needs another look if the library is upgraded. A check worth having is that a test running after a leaky one still passes on its own.